When building the device's protocol-and-IP address for a home device, FileUtil still takes the base URL from the old provider. Other parts of the app now take it from the shared device-state holder. This helper should use the same source so all callers see one consistent base URL.

Right now getDeviceProtocolAndIpAddress branches on Entity.getDeviceType(). For HOME it returns BaseUrlProvider.getBaseUrl(), and otherwise it builds "http://" plus RestfulService.getIp(). Entity now records the home-device flag through DeviceState.setHomeDevice. H5MainActivity's privacy and hyperlink URLs also take their base URL from DeviceState.getBaseUrl(). If FileUtil keeps reading BaseUrlProvider, the file-access URL can drift from the URL the rest of the app uses. So I point the HOME branch at DeviceState.getBaseUrl() and swap the import to match.

The non-home branch stays exactly as it is. BaseUrlProvider is probably still used elsewhere, since ImageOpenActivity calls its getHostAddress, so I only change this one call rather than deleting the class. It still needs a check that DeviceState.getBaseUrl() returns the same protocol-and-host form, not a trailing-slash or path variant. Callers probably append paths to it. A test should pin down that a HOME device gets DeviceState's base URL and a non-home device still gets "http://" plus the RestfulService IP.